ChangePasswordFragment still calls the view model's state streams as functions, isPasswordChanged() and isLoading(). Those streams are now exposed as properties, so this screen no longer compiles. It should collect the same streams through the property form and keep the same behaviour.

Right now the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope with dispatchers.main. One collects viewModel.isPasswordChanged(), posts the fragment result and navigates. The other collects viewModel.isLoading() and toggles showProgress and hideProgress. The view model side is moving from accessor functions to flow properties, as the other fragments already show: LoginFragment, ResetPasswordFragment, ForgotPasswordFragment, LogoutDialogFragment and others now read isLoading and their success flows without parentheses. Calling them as functions would fail to build.

The fix is only to drop the call parentheses. The collect blocks, the lifecycle scoping and the dispatcher stay as they are, so what gets emitted and the navigation timing should not change. Whether ChangePasswordViewModel itself already exposes isPasswordChanged and isLoading as properties probably needs a quick check, and so does any shared base view model behind isLoading. A test should confirm that the success flow still posts the result before navigating and that the loading flag still drives the progress indicator.